RecommendProductState uses meaningless parameter and local names: the constructor takes str, str2, str3 and str4, equals takes obj, and hashCode works through locals named str, str2 and str3. Anyone reading or calling the class has to map each position back to a field by hand, which makes it easy to swap a title and a description. Please rename these so that each name states which field it carries. Construction, equality and hashing must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

The constructor of RecommendProductState takes two CoinProduct values and four strings. The strings are named str, str2, str3 and str4, and each is assigned straight to coinProductTitle, coinProductDesc, recommendCoinProductTitle and recommendCoinProductDesc. The null check on str3 already passes the label "recommendCoinProductTitle", so the message knows the real name but the parameter does not. equals takes obj. hashCode pulls three nullable fields into locals named str, str2 and str3 before null-guarding them. None of this is wrong, but a reader has to trace every assignment to learn what each position means.

The fix is to name every parameter and local after the field it holds. For the four constructor strings, that means coinProductTitle, coinProductDesc, recommendCoinProductTitle and recommendCoinProductDesc. The field assignments then read this.x = x, and the null check's label matches its argument. I rename obj to other in equals. In hashCode, each local takes the name of the field it copies.

I am leaving coinProduct2 as it is. Its null-check label already says recommendCoinProduct, so it stays readable, and I am keeping the scope to the string parameters plus equals. The hashCode temporaries are also staying. I could read the fields directly, but the locals take one read of each nullable field before the null test, and rewriting that logic adds risk to a change meant to be purely cosmetic. The same goes for hashStep and the odd local names hashCode, hashCode2, d and i: I leave them untouched, because changing the arithmetic or the call order would alter the hash values.

Shadowing is the edge case to watch. Once the constructor parameters share the field names, every assignment must keep its this. prefix. In hashCode, the new locals hide the fields, so the expressions after each declaration must use the local for the null test and hashCode call. The hashStep call still reads this.recommendCoinProductTitle explicitly, which is fine, because that field has no local of the same name. The final null check on the last description must refer to the renamed local rather than a leftover str3. Otherwise the code either fails to compile or silently reads the wrong value.

Parameter names in Java are not part of the call signature, so positional callers keep compiling without edits. The null-check label strings are unchanged, so exception messages stay the same. The doc comment above the constructor already talks in terms of recommendCoinProductTitle, titles and descriptions, and it now lines up with the signature without any edit.

A test should pin down behaviour rather than names. Two instances built from the same arguments should be equal and have equal hash codes, including when the nullable title and descriptions are null. Swapping a title with a description should break equality. Passing null for recommendCoinProductTitle should still throw, with the same parameter label in the message. If a hash value is captured before the rename, asserting the same value afterwards would confirm the fold order did not move.